The presenters compare server result codes against bare numbers like 1 and 1002 scattered across many files. The meaning of each code is unclear at the call site, and keeping them consistent across presenters is error-prone. Replace these magic numbers with named codes shared everywhere.

Right now UnLoginPresent checks ResultDataUtil.getResultCode(s) against the literal 1 to decide it has a user list to parse into HomeUserBean. It checks against 1002 to show the empty view. Anything else toasts the data field. The same pair of literals recurs in PhotoPresent, MyPhotoPresent, MessageFragmentPresent and UnlockedPresent. A reader has to know by convention that 1 means success and 1002 means no data. A typo in any one presenter would silently change behaviour.

I'll introduce an ErrorCode class in the config package with S_OK and NODATA and use those in every presenter that does this comparison. The values must stay exactly 1 and 1002, so the branching is unchanged. In this file that means only the import and the two comparisons. The dismissDialog and stopRefresh calls and the toast fallback stay as they are. Other files that still compare against raw codes probably need a look. A test should confirm that codes 1, 1002 and any other value still reach dealUnlockData, emptyDateView and Toast respectively.